Long-picture splicing misbehaves with very tall or very wide images and with large outputs. Tall images are capped inconsistently: the per-image offsets treat a 3.5:1 image as 3:1, while the total canvas height is never capped. The images themselves are drawn at full size, so they overflow into the next slot. The horizontal layout checks the wrong aspect ratio. A failed bitmap allocation crashes the app instead of reporting failure. Offsets, canvas size and drawn size must all follow the same aspect-ratio cap in both directions, and an allocation failure must reach the listener's onFail.

Both splicing paths create the output with Bitmap.createBitmap in ARGB_8888. They catch only Exception and retry with RGB_565. An OutOfMemoryError, which is the likely failure for a huge long picture, is never caught, so the RGB_565 fallback never runs for it. If the fallback itself throws, for example on a zero height, nothing catches that either. I want to catch both Exception and OutOfMemoryError on the first attempt, and also guard the RGB_565 attempt. If that second attempt fails too, I call listener.onFail() when a listener is set and return before building a Canvas. Returning early matters because everything after it assumes a valid bitmap.

The size helpers disagree with each other. In the vertical offset helper, bili is oldHeight / oldWidth in integer division, so 2500/1000 becomes 2. The comments describe the cap as firing only past a truncated ratio of 3. getAllImageHeight compares a float ratio but writes the capped value into wh[0], while it sums wh[1]. So the total height is never capped, while the offsets sometimes are. The fix is to use a float ratio in the offset helper and to write the cap into wh[1] in getAllImageHeight, as wh[0] * maxSingleImageRatio. Then a slot's offset and its contribution to bitmapHeight come from the same rule.

The horizontal path has the same defects, plus the orientation is wrong. getAllLeftWidthWithIndex takes oldHeight / oldWidth as an integer, and the total-width helper compares height over width. In a horizontal strip the cap limits width relative to the fixed height, so the ratio to test is width over height, as a float, in both places. I am deliberately not copying the vertical formula there, since that would only keep the bug consistent.

Fixing the arithmetic alone is not enough. Drawing still places the decoded bitmap at its natural size with drawBitmap(bitmap, x, y, paint). A capped slot would then be shorter (or narrower) than the image drawn into it, and the image would run into the next slot. So I draw into a destination Rect instead. Vertically, I clamp the height to the available width times maxSingleImageRatio and scale the width by the same factor. Horizontally, I clamp the width the same way and scale the height. I build that cap from longPictureWidth or longPictureHeight minus picMargin * imgCount. I still need to check that this matches the slot size the helpers compute with picMargin * 2. If it doesn't, the drawn extent and the offsets could differ slightly. The computation is in integers. The products width * drawHeight stay well within int range for sane image sizes. A null fitWidthBitmap is still skipped, and its slot still counts in later offsets.

I considered scaling inside the fit-width step that produces fitWidthBitmap, but that also feeds other consumers I would have to audit. Clamping at draw time keeps the change local. The float-ratio change also moves the threshold: images with ratios between 3 and 4 are now capped where they were not before. That is intended, because it makes the offsets agree with the totals.

A test should cover a 1000x3500 image in a vertical splice and check three things: the cap applies, bitmapHeight equals the last offset plus the capped slot, and the drawn rect is no taller than the slot. A mirrored wide image should do the same for the horizontal path. An image just under the ratio should stay uncapped. Finally, an allocation failure, for example a zero height, should produce exactly one onFail call and no crash, including when the listener is null.